The ReleaseNotesAdapter, like the other adapters in this package, is typed against unclear reader and writer types (b8.e_2, b8.f_2) and calls methods such as p0 and v0. Their intent cannot be read off the names. Retype it against Apollo's JsonReader and JsonWriter with their named methods, so the code reads clearly and matches the sibling adapters being moved the same way.

Right now ReleaseNotesAdapter's d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Branch 0 ("releaseNotes") decodes a nullable list of HeaderBody through the x7.c_2 and n8.c_2 adapter chain, and any other index breaks out. No check follows the loop, so release_notes stays null when the key is absent. The o function takes a b8.f_2 writer, calls v0("releaseNotes"), then runs the same chain. The opaque types and method names are the whole problem. Everything points to them being Apollo's JsonReader and JsonWriter, with p0 as selectName and v0 as name. So I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change both signatures, and swap to the named calls. I don't rewrite the logic.

I keep the x7.a interface, the x7.f_2 customScalarAdapters parameter and the adapter chains as they are. Renaming those too would widen the change, and the comment says the d and o chains must change together. This has to land in step with the sibling adapters (UrlAdapter, ComWrapperAdapter, IpAdapter and the LockedValue adapters). It also depends on x7.a's declared parameter types accepting JsonReader and JsonWriter, which still needs a look. A round-trip test should pin down that releaseNotes survives encoding and decoding, and that a missing key still yields null.